On the audio album details page, a failed or empty invite-card request replaces the whole page with the error or empty view, even when the album details are already showing and nobody asked to share. Also, after a pull-to-refresh, later failures of the detail request never show an error or empty page. Both should behave correctly.

The invite-card request's failure callback always calls loadingPageManager.showError(), and the empty callback always calls showEmpty(). That wipes out a detail page that already loaded fine, even though the card only matters when a share is waiting on it. I want both calls to depend on shouldShare. The dialog dismissal stays unconditional. Probably the card is also fetched in the background, so a page that nobody is sharing should not be wiped out. I'm not adding a separate "detail already visible" check, because shouldShare is exactly the signal for whether the user is waiting on the card.

In the detail request's empty and error callbacks, the page view is switched only when detailReady is set and refreshing is false. But those callbacks never reset refreshing, so once a refresh fails, every later failure is skipped too. I'll reset refreshing to false after the check in both callbacks. That way the refresh failure itself still doesn't flash the error page, but later loads behave normally. Whether the success path already clears refreshing still needs a look. Tests should cover three cases: a card failure with shouldShare false leaves the page as it is, and with shouldShare true it shows the error view; and a second detail failure after a failed refresh shows the error view.